When InvalidObjectException builds its message from a text/plain error response, the reader on the connection's error stream is only closed if every readLine call succeeds. If reading throws an IOException, the stream leaks. The reader should always be closed, whatever happens while reading.

Right now, for a content type starting with "text/plain", the code wraps connection.getErrorStream() in a UTF-8 BufferedReader. It appends each line plus '\n' to a StringBuffer and then calls rd.close() after the loop. If readLine throws, which can happen when the connection drops mid-read, control skips the close. The error stream and its underlying connection resources stay open.

I'll put the read loop in a try and move rd.close() into a finally. A try-with-resources would be tidier, but I don't know what Java level the project targets, and try/finally matches the existing style. The trailing-newline trimming stays after the block, and so does the rest of the method. The exception still propagates as before. A test should pin down that a reader whose readLine throws still gets closed, and that a normal multi-line body still yields the same trimmed text.